Several local names in the friend-tracking code are hard to read and break the naming conventions the rest of the code follows. The query-string removal logic uses s1, s2 and s3, so the reader has to decode which string is which. The shared scheduler field is called sch, although other statics use the s prefix. The lookup loop uses it, a setter takes p_observable, and setCurrentUser takes u. The notification builder in the GCM receiver is a local but carries the m prefix meant for members. The names should say what the values are, with no change in behaviour.

Friend holds sObservableQueryString, a filter that is built as terms like "uid eq ('id')" joined with " or ". When a friend stops being observable, the else branch builds three strings and removes the first one it finds. It tries " or X" first, then "X or ", then X alone. The comment above the branch explains why that order matters, but the names s1, s2 and s3 hide which string is which. A reader has to work out that s3 is the leading-or form and s1 is the bare term.

I will call them term, termAndOr and orAndTerm, so each name spells out the order of its pieces. The comment then lines up with the code that follows it. I am only renaming here. The check order and the replace calls stay the same, so the existing edge cases behave as before: removing a middle or last term, the first of several, or the only term. I am not going to touch how replace treats repeated occurrences, because that would change behaviour.

In UpdateFriendsPosition, the static pool field sch becomes sScheduler. That fits the s prefix the class already uses for statics such as sScheduledFuture, sFriends and sContext. The field has only one use, the scheduleAtFixedRate call in the same class, so that call is the only other place to update. Making it an instance field would be a real change, since the comment says one shared pool keeps cancelled tasks from leaving threads behind. So it stays static and final and only gets a new name.

In getFriend, the loop variable it becomes friend. The lookup still returns the first match and still returns null when nothing matches. setObservable's parameter p_observable becomes observable. Inside the method the field is always written as mObservable, so the new name cannot shadow it. The check against !observable before deleteObserver keeps its meaning. In setCurrentUser, u becomes user, and I will fix the comment so it names the new parameter; a stale comment would be worse than the old name. The function still requires a non-null user.

GcmBroadcastReceiver has the same naming problem in sendNotification. mBuilder is a local but has the member prefix, so I will rename it builder in the same pass and keep the builder chain and the fixed NOTIFICATION_ID as they are. Other files probably use similar names, but I will keep this pass to these two places and not sweep the whole project.

Existing behaviour is what a test should pin down. The most useful test is on the query-string removal. It should remove 1 from "uid eq ('1') or uid eq ('2')" and expect "uid eq ('2')". It should also remove a middle term from three, the last of two, and a lone term, and expect an empty string. The test has to go through the public path, setObservable(false) on a friend that was observable, and it needs a stub for sContext or the mobile service. Beyond that, compiling the code and checking that getFriend still returns null for an unknown id is enough for a rename.